When a search fails, the result depends on the exception's message. Only a message containing "fail" yields the "timeout" error entry. Any other exception returns whatever was collected, often nothing, so the caller can't tell a failed search from an empty one. Every failure should report the error consistently.

Inside the catch block of SearchTask's background work, I log the exception and then check `e.getMessage().contains("fail")`. Only in that case do I add a single HashMap with "error" set to "timeout" to `arr`. Any other exception falls through, and `arr` is returned as it stands: empty, or holding partial results. There is also a worse case. Some exceptions carry a null message, and then `contains` throws a NullPointerException from inside the catch block, so the task itself breaks instead of reporting anything.

I'll drop the message test and always add the {"error":"timeout"} entry, with no text sniffing and no null guard needed. One point still needs a look. If partial rows were already collected, the error entry is appended after them rather than replacing them, so callers should probably be checked for how they detect the "error" key. A test should pin down that an exception with an arbitrary message, and one with a null message, both produce the error entry.